Back-key handling in the scene and UI key handlers checks the raw integer 4, leaving readers to trust a comment. The wanted outcome is for these checks to say plainly that they mean Android's back key, so the intent is readable and grep-able. Behavior must not change.

In SystemMessageRootScene.keyPressed the back key is recognised by comparing keyCode with the bare literal 4. Only a Chinese comment explains it, and the same magic number is repeated across PlayerFeedsScene, WebScene, WapScene, UserLevelScene, LoginRootScene, MSFVerifyCodeScene, PlayerInfoBox, VirtualKeyboard and SelectList. Android already names this value KeyEvent.KEYCODE_BACK, which equals 4. So I will import android.view.KeyEvent and compare against that constant in each handler. I prefer the platform constant to a private constant in each class or a shared helper, because it is the one Android developers already know.

The comparison value stays the same, and so does the switch on stateScene that follows. The existing comments stay, since they still hold. Nothing else in these handlers needs touching. A test would check that a back key press still runs each class's existing back branch, such as closing the list in SelectList or the stateScene switch here. It would also check that other key codes still take their usual paths.